Item NBT is not recognized on servers whose internals live under the versioned package naming (for example v1_12_R1). There, type names like NBTTagCompound are never matched, so tags go unidentified and item data is not read or written. The plugin should work on these servers.

Today getNBTTagType switches on the exact runtime type name and only recognizes names under net.minecraft.nbt, such as net.minecraft.nbt.NBTTagEnd. Anything else maps to null. On a versioned server the classes are named like net.minecraft.server.v1_12_R1.NBTTagEnd, so every tag comes back null. NmsItemStack has the same problem: it finds the NBTTagCompound field by comparing the type name against the net.minecraft.nbt form, so it never finds the field.

I don't want to duplicate every case label per version. Instead I'll rewrite the versioned prefix, built from the server's package version, into net.minecraft.nbt. before the switch. The existing labels then still match. Names already under net.minecraft.nbt pass through unchanged. Subclasses and other packages should still yield null. The version string needs one shared source, and the NmsItemStack field lookups need the versioned name too. A test should check that a versioned tag class name maps to the same type string as its net.minecraft.nbt counterpart.